Item blocks marked fire-proof do not actually get their fire info set. The flag is applied through setFireProof after construction, but only the constructor reacts to it, and at that point the flag is still unset. Marking an item block fire-proof should take effect when setFireProof(true) is called.

Right now the AbstractItemBlock constructor checks is_fire_proof and, if it is set, calls setFireInfo on the fire block for the wrapped block with 0, 0. But the field is only assigned later through setFireProof, so while the constructor runs it holds its default value. The existing comment even says so. setFireProof just stores the flag and returns this, so the fire info is never applied.

The fix belongs where the flag is actually set. When setFireProof gets true, it should make the same setFireInfo(getBlock(), 0, 0) call. I'm keeping the constructor check as it is and rewording its comment, since it is harmless. Passing false only stores the flag and undoes no fire info that was set earlier. A test should build an item block, call setFireProof(true), and check that the fire block's encouragement and flammability for that block are 0.